The activities do not share one base-class contract. Some extend a non-generic BaseActivity and cast the binding themselves, and the lifecycle hooks and the permission callback field have different names in each screen. AssistiveTouchActivity should follow the same shared contract as the other screens. That keeps the screens consistent and keeps the project compiling as the base class converges.

AssistiveTouchActivity extends BaseActivity with no type argument. It overrides setupListeners and assigns its PermissionRequestHandler with code 4 to a field called permissionHandler. Other screens use other names for the same things: NightShiftActivity uses permissionResultHandler, and DisplayActivity uses setListeners and initViews. The base class is becoming generic over the binding type, with one set of names. That includes bindClickListeners for wiring clicks and resultCallback for the permission callback, so this screen has to be parameterised with HeaderContainerBaseBinding and its hooks renamed to match.

I'm keeping the change small. I rename only the override and the field assignment and leave the handler codes as they are. The existing cast of binding to HeaderContainerBaseBinding inside bindClickListeners is probably redundant once the type parameter is set, but it does no harm, so it can stay for now. I still need to check the other overrides in this file, such as the layout id and setup hooks, against the base class's new names. A test should confirm the header switch still gets ServiceToggleListener and the permission result still reaches handler 4.